The music screens do not agree with the player classes they use. The call that clears the chosen music and the "load more songs" request refer to members under names that other call sites spell differently, so the project does not build. Both should use the player's real names and keep working as before.

When the user removes the selected music, this fragment sets musicInfo.locked and musicInfo.active to false, tells MusicActivity's playerFragment to take no music through refreshMusic(false, null), and then goes back. Other call sites do the same job under applyMusic and applyPlayback, and those are being moved to setMusic, so three names point at one method. Most likely only one of them is really declared. I'll call setMusic here too, with the same false and null arguments. I won't add an alias, because that keeps the confusion alive.

The song-list loader builds SongListRequest(0, player.offset, 10, …) from songLoader. The paging value on AudioPlayer seems to be the state field, so I'll pass player.state. I still need to check that state really holds the list position and not some playback flag, or paging will quietly break. A test should check two things: clearing still calls setMusic(false, null) before onBackPressed, and loading sends 0, the current state, and 10.